The constructor parameter named `thisViewModels` holds a Fragment, yet its name suggests a collection of view models. That misleads anyone reading the factory-producing classes and the fragment-producing classes. The parameter should carry a name that plainly says it is the fragment, consistently across all of these classes.

In `ViewModelFactoryProducer`, `invoke` calls `ownerProducer()`. If the owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `defaultViewModelProviderFactory` on the constructor's Fragment, which is currently called `thisViewModels`. That name hides what the fallback is, so I'm renaming the parameter to `fragment` and rewording the inline comment to say "the fragment's factory". Behaviour stays exactly the same.

The same misleading name appears in the sibling classes: `OwnerViewModelFactoryProducer`, the other `ViewModelFactoryProducer`, `OwnerFragmentProducer`, `FragmentProducer`, and both `ThisFragmentProducer` variants. I'm renaming it in every one so the vocabulary matches. Each is a `private val`, so the rename stays inside each class. Positional call sites are unaffected. I still need to check for any caller that passes `thisViewModels =` as a named argument, because that would break. No new test is needed. The existing tests should still show the owner-first, fragment-fallback choice and that the producers return the same instance.